Null-parameter checks across the app go through a project-local helper class whose methods are named inconsistently (checkNotNullParameter, checkParameterNotNull, checkParameter). It is unclear whether they all behave the same. Every such guard, including those in PartSectionView, should use the Kotlin runtime's standard not-null parameter check. That gives one predictable failure behavior, and the local helper can eventually be removed.

PartSectionView guards three inputs with Preconditions2.checkNotNullParameter: the Context in its constructor, the Canvas in onDraw, and the LinkedList of SectionData in setData. Each call passes the parameter's own name as the label. Elsewhere the same helper is called through checkParameterNotNull or checkParameter. Reading call sites alone doesn't tell me whether these differ in exception type or message. The Kotlin runtime already offers Intrinsics.checkNotNullParameter with the same (value, name) shape. Moving every guard to it removes the ambiguity. I prefer that to renaming methods inside Preconditions2, which would keep a redundant helper alive.

In this file the job is an import swap plus the three call sites. The argument names stay exactly as they are, so any failure message still names context, canvas or data. I should confirm the Kotlin stdlib is a declared dependency rather than only present transitively. The exception type thrown on null may differ from what Preconditions2 threw, so any caller catching a specific type needs a look. Once no references remain, Preconditions2 can probably be deleted. A test should pass null to setData and to the constructor and assert that the check fails, with the parameter name in the message.